The local holy-day reminders (the eve and the day itself) are not reliably registered when the main screen opens. On newer Android versions the alarm's pending intent is also rejected. The reminders from the bundled holy-day calendar should be scheduled once per calendar modification date. Opening the app again with the same date should not schedule them again. A fired reminder should show a notification.

Right now MainActivity's startup finishes with setObject() and never kicks off the local push registration. Users get no holy-day reminders unless some other path happens to register them. I'll compare mAppPreference.getRegisPushLocalUpdate() with getModificationdate_buddhist_day(). When they differ, I run CallDataPushLocal. That ties registration to the calendar's modification date, so a second launch with the same date does nothing and a new date triggers re-registration. CallDataPushLocal probably records the date afterwards and cancels the old set first. I still need to confirm both of those.

The alarm PendingIntent is built with FLAG_UPDATE_CURRENT alone. From API 31 that throws, because a mutability flag is required. I'll add FLAG_IMMUTABLE. This also matches the flags cancelPushLocalPrayDay uses, so cancellation finds the same intent. The receiver needs a notification channel on Android 8+.

A test should check three things. First, it asserts that every future eve reminder (09:10) and day reminder (06:10) is registered with paired ids. Second, it confirms a same-date relaunch registers nothing. Third, it verifies a new date replaces the set.